The side menu has two problems. First, the drawer header can show the subscriber's name, number and initials, but there is no way to put their profile picture into it. Second, a tap on a drawer sub-menu entry does not reliably reach the code that acts on it. That code finds the menu view through the listener attached to the sub-menu, and an anonymous handler gives it nothing to find. The menu needs a way to show a picture from a URL while keeping the initials as the fallback. Taps on the sub-menu, header, language and social entries should all be routed through handlers the rest of the app can recognise.

Right now `LeftMenuView` wires every child with an inline lambda. The header click forwards to `leftMenuClickListener?.onProfileCLick()`. The sub-menu forwards to `onDrawerSubMenuClicked`, and the language list forwards to `onItemClick`. The social-media lambda walks `appInfo.social` and starts an `ACTION_VIEW` intent for every entry whose type matches the tapped item, skipping any whose link is "#". The profile binding sets the header's name, which has a string resource prefixed, only when `firstName` is non-null, and always sets the mobile number. Nothing sets an image.

The routing problem comes from how the drawer entries are handled. `SwitchClickListener` takes the sub-menu component's `listener`, casts it to `d_2`, reads its `b` as a `LeftMenuView`, and from there pulls the menu's click listener and casts it to `c0_2`. It then reads the `MainActivity` out of that holder. A lambda installed by `setOnDrawerSubMenuClickListener` can never pass that cast. So I'll install an object of the expected kind, built with `this`. The meaning of the name `d_2` is unclear to me, but its shape is what that code depends on. I'll do the same for the header, the language list and the social icons, each with a small class that holds the view. The behaviour then lives in one place per tap kind, where other handlers can reach the view. I could keep the lambdas and teach `SwitchClickListener` to find the view some other way. That would mean changing every place that already expects this holder shape, so I'd rather meet it.

The rule that nothing fires until `setOnLeftMenuClickListener` is called has to survive. The callbacks should read the listener at tap time and do nothing while it is null. The social handler must keep both behaviours: skip "#" links, and open every matching entry, not just the first. For the picture, I'll add a method that passes the URL to the header's `setImage` along with the avatar's current initials. If the avatar has no initials, it passes an empty string, so the header never loses the fallback it already shows.

Other code has to line up with this. `SwitchClickListener` now reads `leftMenuClickListener` off the view, and the social handler reads `menu.appInfo` and `menu.context`. I still need to check that both properties are reachable from outside this class. The header's name and number can be set with property syntax, which assumes the header exposes them as settable properties. Its avatar binding must also be reachable for the initials lookup, and that needs a look too.

A test should check that a header or sub-menu tap before a listener is set does nothing. After a listener is set, the same taps should reach it. A sub-menu tap should let `SwitchClickListener` recover the view. A social tap should open one intent per matching non-"#" entry and none for "#". Setting a picture should keep the existing initials, or use an empty string when there are none.